The article detail pager adapter, and several other pager adapters, refer to support-library types and methods by short, unclear names: the base class `p`, the page factory `a(int)`. These names are not the support library's public API, so the code is hard to read and will not build against the library as published. The adapter should use the library's real pager adapter class and its `getItem` override, and call the project's fields and methods by their current names. The ad slot, the page order and the empty-page fallback must not change.

Right now `ArticleDetailsPagerAdapter` extends a class named `p` from `android.support.v4.app` and overrides `a(int)` to build each page. Neither name means anything to a reader, and neither matches the support library's public names. The sibling adapters, `VideoPagerAdapter`, `FunDetailPagerAdapter`, `NewsPagerAdapter`, `ArticleTabAdapter` and `MainPagerAdapter`, have the same problem, and `SubmitQuestFragment` has it with `ViewPager.f`, `g.a(...)` and `c.c(...)`. As long as these short names remain, the module cannot be compiled against the published support library, and every override signature is a guess.

The fix is to name things what the library calls them. The adapter should extend `FragmentStatePagerAdapter` and override `getItem(int)`. I am choosing the state-saving adapter over `FragmentPagerAdapter` because the article pager can hold many pages, and dropping off-screen fragments while keeping their state suits a long swipe list. It is also the base class I am giving every other pager adapter in this pass, so they will all behave the same way. A quick look at how page count and page refresh are handled is still worth doing once the base class is concrete. I won't restructure `getItem` itself. The position mapping is the part most likely to break, and nothing about the rename calls for touching it.

The mapping has to come out identical. Position 0 is always the top job, built with the `true` flag. With `hasAdItem` set, positions 1 and 2 map to `jobs.get(i - 1)`, position 3 is `NewArticleDetailsAdFragment`, and positions above 3 map to `jobs.get(i - 2)`. Without an ad, every position past 0 uses `jobs.get(i - 1)`. Before any jobs arrive, article positions get an empty `NewArticleDetailsFragment` and only the ad page is real. The method starts from an empty fragment so that it still returns a page if anything below it throws. `hasAdItem` is fixed in the constructor so the count never changes while the adapter lives. In `setJobs`, the loop over live fragments skips index 3 when there is an ad and uses the same offsets as `getItem`.

Other code has to agree with the names I use here. The tutorial flag on `SessionStore` is now read as `tutorialDefault`. The refresh call on `NewArticleDetailsFragment` is `loadArticle`, and its factory holder is `Factory`. I need to check that those members really carry these names in their own classes, because a mismatch will only show up at build time. The other adapters need the same base-class and `getItem` change. `SubmitQuestFragment` needs `LocalBroadcastManager`, `ContextCompat.getColor`, the full `OnPageChangeListener` methods, and its callback interfaces renamed to `QuestCallback` and `JobListener`.

A test should pin down the position mapping, since the rename should leave it untouched. With an ad and a few jobs, `getItem(3)` should be the ad fragment, `getItem(4)` should carry `jobs.get(2)`, and `getItem(2)` should carry `jobs.get(1)`. Without an ad, `getItem(3)` should carry `jobs.get(2)`. With no jobs and an ad, only positions 0 and 3 should be non-empty. After `setJobs`, live article fragments past the ad should receive `loadArticle` with the shifted job, and the ad page should receive nothing.